The cached service interfaces in IstManager are touched from more than one thread without coordination. The lazy getters (event, source, customer, common, key/touch/window listeners, Ist listener, platform interface) check for null and then fetch from the service, while the binder death callback clears the same caches on another thread. These can interleave: a caller may receive a handle that was just invalidated, or see a half-cleared set of caches. Cache lookups and the reset on service death should behave atomically with respect to each other, so callers get a consistent view after the service dies.

Right now each getter such as getIstEvent, getIstSource or getKeyListener does a plain check-then-act. If its field is null, it calls the matching method on mService inside a try, stores the result, and returns the field. The death recipient's binderDied logs a warning and nulls mInstance and the whole set of cached managers and listeners, one assignment after another. Nothing orders these two paths. binderDied runs on a binder thread, while the getters run on whatever thread the caller is on.

That allows a few bad interleavings. A getter reads a non-null cached handle, binderDied clears everything, and the getter still hands back the dead proxy. A getter sees null, starts fetching, binderDied clears the fields, and then the getter writes a stale handle back into a cache that should now be empty. Two callers can also both see null and both fetch. mInstance is volatile, but that only covers visibility of that one field. It does not make the check-then-act sequences or the multi-field reset atomic.

I'll guard all of this with one private static final lock object. Every getter body except getIstBoardInfo and the body of binderDied run inside a synchronized block on it. I'm not using synchronized methods because binderDied lives in an anonymous DeathRecipient, so its `this` is a different monitor from the manager's. Also, some caches, such as mKeyListenerService, and mInstance are static, so any per-instance monitor would miss part of the state. A single static lock puts the reset and every lazy fetch except getIstBoardInfo's in one critical section. Per-field locks would not make the reset as a whole atomic.

Some edge cases need thought. The remote call to mService now happens while the lock is held. A slow or blocked service call therefore holds up the other getters and binderDied until it returns. That seems acceptable for these one-time lookups, but it is worth keeping in mind. Java monitors are reentrant, so a getter that ends up calling another getter on the same thread will not deadlock. Whether mService itself can be null after death depends on code outside these bodies, and that still needs a look. getIstBoardInfo and mIstBoardInfo sit outside this work for now and still need a separate look for the same kind of race. The getters keep their null-on-failure behaviour.

A test should run many threads calling the getters against a fake service while binderDied fires concurrently. After death completes, the test should assert that no getter returns a handle obtained before the death. It should also check that concurrent first calls fetch each interface only once.